The shipment rating screen cannot get its view model from the app's view-model factory. The ViewModel class exists under presentation.shipment_rating, but requesting it through the Hilt/Dagger map fails, probably with an unknown-key or unknown-provider error at runtime. It is not listed with the other view models in DaggerViewModelComponent. The fix should make it resolvable in the same way as MainViewModel and the rest: it gets the shared NavigationManager and is keyed by its fully qualified class name. That lets the rating screen open and navigate like every other feature.

The component builds each view model the same way. A `Provider` field is assigned a `SwitchingProvider` with an integer id. That provider goes into a map keyed by the class-name strings in `ViewModelClassNames`, and the same string goes into a key set. The id is resolved in a switch inside `SwitchingProvider.get`, where each case calls the view model's constructor with its dependencies pulled from `appComponent` or `viewModelComponent`. `MainViewModel` is the most recent entry and takes case 127. `ShipmentRatingViewModel` appears in none of these places, so the factory has nothing to return for it. That is why the rating screen cannot obtain it.

The gap looks like this component simply never got the registration for the new class. I could try to recover the missing piece through Hilt's annotation processing. Since this component sits in the source tree and is maintained by hand, though, I will wire the view model in explicitly and keep the existing structure. Editing only the places this class uses keeps the change small and matches how `MainViewModel` is registered. The closest template is `MainViewModel`, which also takes `NavigationManager` from `appComponent.navigationManagerProvider`.

The registration touches seven places: the import, the `Provider<ShipmentRatingViewModel>` field, its initialisation in the component setup, the map entry, a new case in the switch, a new `shipmentRatingViewModelClassName` constant, and the key-set entry. Each piece sits next to its `MainViewModel` counterpart so the next reader can find them together. The class-name string must match the fully qualified name exactly, `presentation.shipment_rating.ShipmentRatingViewModel`, because lookups key on the class name. A typo would bring back the same failure without any compile error.

The switch id needs care. Case 127 is the highest one I can confirm, so I will use 128. Before I commit to that, I should check the rest of the switch for an existing case 128. A clash would quietly hand back the wrong view model and the compiler would not catch it. If anything collides, the default branch's message, which includes the id, helps trace it. The constructor signature also needs checking. I am assuming `ShipmentRatingViewModel` takes only a `NavigationManager`. If it also needs login prefs or a use case, the case body has to pass them, following the `MainViewModel` pattern with `ViewModelComponentImpl.getLoginPrefs`.

The cast to `NavigationManager` on `appComponent.navigationManagerProvider.get()` mirrors the neighbouring case, so the shared navigation instance is the one injected, not a fresh one. Map ordering doesn't matter for lookups. Putting the entries right after the main view model is only for readability. The key set and the map should hold the same names. If the key set is used to decide which classes are Hilt-provided, leaving the name out of the set would still break resolution even with the map entry present.

A test should request `ShipmentRatingViewModel` through the component's view-model factory and assert that a non-null instance of that class comes back. Ideally it also checks that the instance uses the app-scoped `NavigationManager`. A second assertion can confirm that the class-name key appears in both the provider map and the key set. A third can check that asking for `MainViewModel` still returns a `MainViewModel`, to rule out id confusion in the switch. Once the screen is wired, a quick manual pass that opens the rating screen and navigates away would cover the integration.